The radio notification, and the YouTube player's notification, load the station logo or video cover at full original size. Large images can make the notification too big to post, so the cover may fail to show. The cover should be scaled down to what the notification layouts actually display, so the notification reliably posts with its image.

Right now RadioNotification builds a RadioNotificationUpdateTarget with Target.SIZE_ORIGINAL for both width and height. Glide therefore decodes the thumbnail unscaled and the full bitmap gets pushed into the RemoteViews. A bitmap in RemoteViews is carried inside the notification. A large logo can make the notification too big to post, so the image goes missing. YTNotificationCustom does the same with its cover. The fix is to request the size the layouts need. Their largest image is 96dp, so I pass getPx(96) for both dimensions and Glide downsamples to fit. One fixed bound for the small and big views is simpler than sizing each one, and 96dp covers both. I'd rather not add my own scaling after decode, because Glide already handles this through the target size.

The Target import goes away and getPx is imported, and the comments are updated in both notification classes. The tests should post a notification with a square logo. They should wait until the big content view's image is square, which separates it from the non-square default banner, and then assert its height is at most getPx(96). I need to cover both the radio service and the YouTube service.